The verification screen's HTTP clients are built with a setting that replaces the platform's default HTTPS connection handling with a more lenient one. Both requests on this screen, the number lookup and the add-user call, should use the default handling, as the app's other screens will.

Both request methods on this screen, the number lookup and add_user_tuff, create AsyncHttpClient(true, 80, 443). With the first argument true, the library swaps in its own permissive socket factory for HTTPS in place of the platform default. Plain HTTP on port 80 probably behaves the same either way, so the difference is in how HTTPS connections are accepted. Passing false keeps the same ports and uses the default factory. I prefer this to keeping the flag and adding custom trust handling here, because the aim is standard behaviour, not a new local rule.

The same constructor appears across the app's activities and fragments, so every instance should change together for consistency. Any server whose HTTPS setup only worked with the lenient factory still needs checking. A test should show that requests to a properly configured endpoint still succeed, and that a connection the platform rejects now reaches onFailure instead of going through.